Every screen test in the app repeats the same setup by hand. Each one starts the app, signs a user in, gets past the welcome screen, looks up a content provider and closes the app afterwards. Some use a blog-specific helper for this, and others spell out permission grants, provider loops and menu selection inline. The copies drift apart, and the shared flows are hard to reuse outside the blog module. The blog tests and their siblings should share one common base for the app's lifecycle, sign-in, provider lookup and sync. A new test should then need only a line or two of setup.

BlogTest keeps its own AppRun field. In @Before it calls SignedIn.student() to start the app, sign in and skip the welcome screen, and SignedIn.provider(BlogDelegate.class) to find the delegate. An @After close() tears the app down. Syncing goes through SignedIn.sync(app, blog), and the outbox check uses SignedIn.provider(OutboxDelegate.class). The timesheet, dashboard and feedback tests either lean on the same blog-package SignedIn helper or inline the whole welcome/permission/menu dance. So the app-level plumbing lives in the wrong module, in several copies.

I'll move that plumbing into the myprogress test package. A WithApp base class will own the AppRun instance and its teardown. AppRun itself will gain signInAndSkipWelcome, signInAndFinishWelcome, a static provider lookup, tappable, openMenuEntry and an instance sync. A base class fits better than a JUnit rule here because every test already wants the same app field. It also saves each class from declaring one and wiring close, and the subclasses keep their own @Before for the parts that differ.

In BlogTest this drops the app field, the @After and the throws clause, assuming signInAndSkipWelcome doesn't throw checked exceptions. That needs checking when I write it. The @Before then only signs in as "student"/"student-pass" and fetches the BlogDelegate. WithApp's setup has to run before the subclass's @Before, which JUnit guarantees for superclass methods, but only if the subclass method has a different name. TimesheetTest still uses SignedIn.shown, so SignedIn probably stays with its remaining helpers. The existing assertions serve as the regression check. The posted "blog" map fields, the empty "blogUploads" and the completed outbox item should behave as before, and the tests pass only if the new helpers reproduce the old sign-in and sync exactly.